Every presenter queues its service calls into an inherited collection called `subscriptions`, a name that doesn't say what it holds: the request handles that each service call returns. We want one clearer name, used the same way in every presenter, so the code reads correctly.

Every request method in the presenters I'm touching, such as `loadWorkBookChapters` and `printWorkBookByChapter` here and `pay`, `loadMsg` and `hideCT` elsewhere, does the same thing. It calls a service singleton through `getInstance()` and passes the result to `subscriptions.add(...)`. That field is inherited from `BasePresenter`, and I'm renaming it to `requests` so its name matches what goes into it. I could instead wrap the add in a helper method on the base class. But that changes how every subclass is written. A plain rename keeps each call site doing exactly what it did before.

The field is probably declared, and maybe drained or cleared, in `BasePresenter`. I still need to check there and update any lifecycle code that touches it. Every subclass has to switch in the same step, or the build breaks, and that includes presenters I haven't opened yet. The arguments stay as they are, such as the fixed 1 and 0 in this file. A test should confirm two things: the project compiles, and requests are still collected and released just as before.